The deep-link profile redirect still depends on the old helpers: the app.base extension functions for error handling and loading, the app.logging logger with its short one-letter calls, the old event channel's send call and generalApi.getEcgDirections. The neighbouring home tasks are moving off these, so this one stops matching them and blocks removing the old code. Move it to the same logging, error handling, event and direction APIs that the other tasks now use, without changing any behaviour. Also make the failure log readable: the message first, then the server's error text.

UserProfileRedirectCoroutine is an extension on DeepLinkProfileViewModel. On failure it reads the error message from ErrorJsonResponse, logs it, clears hasError and calls handleErrorDefault. On success it hides loading and then picks a route. When redirectToDisplayEcg is set and lastEcgDateTime is null, even for a null profile, it sends NavigateToEditProfile. If there is an ECG date, it computes isFirstEcg first and then launches a child coroutine that sends NavigateToScreen with the directions. Without the flag it sends NavigateToProfile for a non-null profile, or only logs. Each of the old calls it makes (Logger2.d and .a, handleErrorDefault, hideLoading, eventChannel.b, getEcgDirections) belongs to the old layer that the sibling tasks DeepLinkCoroutine, PreformEcgCoroutine and MainMessagesCoroutine are leaving.

I follow what those siblings do. Logger2 now comes from the logging package and I call debug everywhere. That includes the success line, which used the odd a call. handleError and hideLoading resolve without app.base imports, probably on the view model. Events go through eventChannel2.emit, and directions come from generalApi.resolveNextStep(isFirstEcg). I keep the order exactly as it is. hasError=false still runs before handleError on every failure, whatever err is, and isFirstEcg is still computed before the launch. The only deliberate text change is the failure log, which becomes "getUserProfiles Fail, " followed by err rather than err first. A null err will print as "null" at the end, as it did before, only now at the other end. I drop the unused showLoading import.

Tests should pin down each branch. A null profile or a missing lastEcgDateTime with the flag set emits NavigateToEditProfile. A profile with a date emits NavigateToScreen with whatever resolveNextStep returns for the isFirstEcg value. Without the flag, a profile emits NavigateToProfile and a null profile emits nothing. On failure, hasError ends false and handleError gets the result. I still need to check that every other caller of the old helpers is migrated before they are removed.